When a special member whose application was rejected edits and resubmits it, the second and third phone numbers and the address are dropped from the request if the user leaves them unchanged. The resubmission should carry the values that are on screen whether or not they were edited, so that a resubmitted application is complete.

The account book photo upload should also be labelled with a content type that matches the actual file sent. Today it uses the type the picker reports, which may not fit that file.

In the request-building code of RejectedSpeMemActivity, the fields speInfoPhone2, speInfoPhone3 and speInfoAddress each follow the same rule. An empty value is sent as "". A non-empty value is set on the request only when it differs from the stored dataDTO value (getAltPhone1, getAltPhone2, getAddress). So an untouched field never reaches the request. That only works if the backend keeps old values for missing fields, and for a resubmitted rejected application that is probably not true.

I am removing the comparison so any non-empty value is always set, the same way the empty case always sends "". I could instead add an else branch that copies from dataDTO, but that is the same value the user is looking at. The screen's text is the single source of truth. The leftover inner isEmpty check becomes redundant, but it is harmless. Other fields in this method that use a similar diff rule still need a look.

For the photo part, I am replacing media.getMimeType() with FileUtils.getMimeType(file), so the type comes from the file at getRealPath(). The picker's reported type can disagree with that file, for example after compression. This matches the same edit in RegisterSpeActivity, and the form field stays "image_accountbook". If the lookup yields something MediaType.parse cannot read, the body goes out with no media type, which is worth checking.

A test should cover two things:
- Resubmitting with unchanged alt phones and address puts those exact values in the request.
- Clearing a field still sends "".